After the phone is rotated, the search screen ends up with extra company and user search pages stacked in the same container, and the tabs stop showing the right one. Rotation should leave exactly one page of each kind, with the user tab still switching correctly.

Right now `SearchActivity.initViews` always creates a new `SearchCompanyFragment` and `SearchUserFragment`. It adds both to `R.id.fl_search` and hides the user one. On recreation the fragment manager has already restored the old pair, so a second pair is added on top. The `searchCompany` and `searchUser` fields then point at the new instances while the restored ones stay attached. Hiding and showing through the fields no longer controls what is actually visible.

I'll add both fragments with tags and, in `initViews`, look them up with `findFragmentByTag` first. I only create and add them when either one is missing. Checking that both are present, not just one, avoids a half-restored state where one field stays null. I prefer this to checking `savedInstanceState`, because the lookup holds even if the restore path changes. The test builds the activity, recreates it, clicks the user radio button, and counts fragments by type. It asserts one of each, with the company page hidden and the user page visible.